The personal info form still reaches into the old ListUtils2 helper just to pull the one part out of a prompt. Other screens are already dropping these wrappers in favour of plain Kotlin collection calls. This form should do the same, so the helper can eventually go away. The pay group id cleanup and the mailing country check must behave exactly as before.

In PersonalInfoFormFragment, ListUtils2.getSinglePart(formEditPromptView.prompt.parts) is called in three places. Two are in the pay_group_id branch: one reads the input, which is then filtered down to letters and digits, and one writes the sanitized text back when characters were dropped. The third compares the country part's value with personalInfoViewModel.getFormValues()["mailingAddress.country"] before applying values and refreshing prompts. Kotlin's single() on the parts list says the same thing directly: it expects exactly one element. With that, the ListUtils2 import can go. The sibling changes swap ListUtils2.first, join, toMutableList and ListUtils.emptyList for their standard equivalents in the same way.

The risk is edge behaviour. single() throws when the list is empty or holds more than one element. getSinglePart probably assumed one part as well, but I still need to check what it did on zero or several parts, so I don't quietly change a failure into a crash. The !! on value stays, so a null value still throws, as the existing comment says. A test should pin three things. "ab-12 c" is cleaned to "ab12c" and refreshPromptParts runs once. Already-clean input causes no refresh. An unchanged country does not trigger applyFormValues or refreshPrompts.